Our HTTP callbacks log every success response body and every failure through the generic Logger calls. Raw responses and failures therefore land at one undifferentiated level, and filtering is hard. Response dumps should be logged as debug-level output, and network failures should be recorded as exceptions with their error attached. That lets noisy payload traces be separated from real problems across the feed, group, ask and article screens.

Today the HttpCallback in requestAttentionDynamics calls Logger.log with the raw response.result.toString(), and the hot-recommended check calls it with a diagnostic string. On failure it calls Logger.logError with the message and the HttpException. Both names say nothing about severity. A full response dump is really debug chatter, and a failure with a throwable is an exception report. I'll switch success and diagnostic traces to Logger.debug and failure paths to Logger.exception, keeping the same TAG, message text and error argument. I'm keeping the call shape so the change stays mechanical and can't alter behaviour. The EventBus post, onRefreshComplete and the parsing all stay untouched.

The same pattern repeats in EmptyMyFollowDynamic, CouponEntranceView, GroupUnsubscribeDetail, ContributionTopListView, AskHomePageActivity, ArticleDetailViewGroup and probably other callers, so I'll convert them all together. I need to confirm that Logger exposes debug and exception with matching signatures. I also need to check whether log and logError still have callers, or can be removed. A test should check that debug output can be filtered out while exceptions still carry their throwable.